The app-side BubbleLayout widget is being replaced by the shared framework's YDLibBubbleLayout. The bill record detail screen and the transmit-platform list item still expect the old class, so they fail to bind once the layouts move to the shared widget. They need to work with YDLibBubbleLayout.

Right now ActivityMyBillRecordDetailBindingImpl's constructor passes bindings[40], [45], [59] and [50] to the super constructor, each cast to com.prisalin.ydyp.common.widget.BubbleLayout. RecycleItemTransmitPlatformBindingImpl does the same with bindings[0]. The comment there says each cast reads a fixed slot. Once the XML inflates com.prisalin.android.framework.ui.widget.YDLibBubbleLayout, those casts probably throw a ClassCastException, unless the new class extends the old one, and I won't rely on that. So every cast has to name YDLibBubbleLayout. The slot indices stay exactly the same; only the type changes.

I'd rather regenerate the bindings than keep hand-edited casts, but whichever way I go, the generated base classes' field types and their constructor parameters must also change to YDLibBubbleLayout. The layout XML tags need to change too. Any code that calls BubbleLayout-specific methods on those fields still needs a look. A test should inflate both layouts and check that the binding builds and that those fields are YDLibBubbleLayout instances.